When an IM login fails, the error event currently records the raw login token along with the code and message. Tokens should not end up in event logs. The event should only say whether a token was present, so failures can still be diagnosed.

The login result callback inside ImAdapter has an onError(code, str) handler. It reports the failure to the caller, then builds an error-event map with the time, error_msg, error_code, an is_visible foreground flag, and the token it was constructed with. The token goes in verbatim, so the full credential ends up in whatever event sink consumes that map. For debugging, the only useful thing is whether a token existed at all.

I am keeping the "token" key rather than dropping it, so the map keeps the same shape for anything reading it. Its value becomes "empty" when the token is null or empty (isNullOrEmpty covers both) and "***" otherwise. Masking only part of the token would still leak some of it. I will also update the KDoc to say the event records token state, not the token itself. A test should fail a login with a null token, an empty token and a real token, and check the value is "empty", "empty" and "***". It should also check the caller is still notified first.